The reminder feature's Robolectric/Compose UI tests each carry the same large setup block. One block builds the app's shared preferences by hand from SharedPrefModule and AppModule. Another sets the activity content to a themed root nav host with a bottom-sheet navigator and a no-op Actions object, then captures the NavHostController through a nullable var. The edit-reminder test, the reminders list test, the add-email sheet test and the notification dialog test all repeat this. Each test should instead reach the app's prefs and render the root navigation graph at a given start destination in one readable line. This cuts the duplication and keeps the tests in step when the nav host's signature changes.

In EditReminderTest, anEditedReminderIsSavedFromTheCoinsPriceAndListed gets prefs by constructing SharedPrefModule, calling provideSharedPrefImpl with provideSharedPref(app) and AppModule().provideJson(). It then builds an Actions with seven no-op lambdas. Inside compose.runOnUiThread it calls activity.setContent, wraps everything in a CompositionLocalProvider that supplies the activity as LocalViewModelStoreOwner and LocalContext, and applies ApplyBit24Theme(darkMode = false). It remembers a bottom-sheet navigator and a nav controller, stores the controller in a nullable navHost var, and calls Bit24ProNavHost with ReminderListScreenDestination. Only after waitForText("BTC") does it unwrap navHost!!. The reminders list, add-email sheet and activation-dialog tests contain near-identical copies. Any change to Bit24ProNavHost's parameter list or to Actions' constructor therefore has to be made in every test.

I want two helpers in the shared testing package that already hosts markOnline. The first is appPrefs(app), returning the same prefs object the tests build today. The second is an extension on the compose rule, showRootGraph(startDestination), that does the setContent, theme, locals and nav host wiring and returns the NavHostController. Returning the controller directly is cleaner than a test-local nullable var. The var exists only because the controller is created inside composition, so the helper has to capture it internally and hand it back after the content is set. It probably needs to wait for idle, or at least until composition has assigned the controller, before returning. If it doesn't, callers would get null or a controller with no back stack.

I could instead add a JUnit rule or a base test class. That would force the four test classes into one hierarchy or rule shape, and they differ in setup: one grants POST_NOTIFICATIONS, another seeds reminders. A plain extension function keeps each test's flow linear and touches nothing else. The helper should take the start destination as a parameter rather than hardcoding the reminder list, so tests for other features can reuse it.

The edge cases are about ordering. EditReminderTest reads navController.currentBackStackEntry!! after waitForText, so the returned controller must be the live one used by the composition, not a copy. The add-email test keeps its waitUntil on hasRoute, now reading the returned navController directly instead of navHost. Every test still needs prefs and markOnline set before the content is shown, because the graph starts loading as soon as it composes, and the existing ordering already does that. After the change these files no longer need the setContent, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, NavHostController, rememberNavController, rememberBottomSheetNavigator, AppModule, SharedPrefModule, Bit24ProNavHost, Actions or ApplyBit24Theme imports. They import appPrefs and showRootGraph instead. RemindersListTest also drops its hasRoute import, though EditReminderTest and the others keep it.

There are no new assertions. The four existing tests are the check that the helpers reproduce the old setup exactly. They should still find "BTC" and "ETH", obtain RemindersViewModel from the current back stack entry, and observe the route changes they already assert, with all the old behaviour intact.